The album grid's tap handler reaches directly into the activity's fields for the checked list, the maximum count and the adapter. It also creates the checked list itself on the first check. Selection state should be owned and exposed by the activity instead, so the listener no longer depends on the activity's internals and is not responsible for lazily setting up that state.

Right now AlbumSelectListener reads and writes activity.checkedFiles, activity.maxCount and activity.adapter as raw fields. On the "check" branch it null-checks checkedFiles and assigns a new ArrayList when it is missing. That means the listener owns part of the activity's initialization, and the activity cannot make those fields private or guarantee the list exists. I want the activity to expose getCheckedFiles(), getMaxCount() and getAdapter(). The listener then goes through them and drops the lazy creation and the ArrayList import. I am choosing accessors over keeping the field writes and only adding getters, because the point is to stop the listener from mutating activity state it does not own.

The main risk is that the else branch now calls getCheckedFiles().add with no null guard. The activity therefore has to hand back a non-null list before the first check, probably by creating it eagerly or lazily inside the getter. I still need to look at AlbumActivity and any other callers that assign or null out checkedFiles, so nothing reintroduces null. The uncheck and over-max branches keep their null checks, so they behave as before. A test should cover three cases: tapping the first unchecked item with nothing selected adds it without crashing, tapping at the limit shows the over-max toast and changes nothing, and unchecking at the limit still works.